The test suites spell out every import on its own line, one per JUnit assertion, Robolectric class and Android class. The header blocks are long and churn every time a test starts or stops using some helper. Some assertions also test for false by wrapping a negation in assertTrue, which reads awkwardly and gives a vaguer failure. I want the imports compact and the negative checks written directly, with no change to what any test verifies.

In this refresh-fragment test the header lists Handler and Looper from android.os, assertEquals, assertTrue, Before and Test from JUnit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. I'll fold these into wildcards on android.os, org.junit, org.junit.Assert and org.robolectric. The single-member imports that don't belong to those packages stay explicit: RunWith, Shadows.shadowOf, ActivityController and Config. The same wildcard style applies to the other test files being tidied together with this one. Two assertions check that the swipe layout isn't refreshing and that the text view isn't shown, both written as assertTrue on a negation. With Assert.* imported, assertFalse is already there, so I'll use it. The meaning stays the same, and the intent becomes obvious at a glance.

The risk with wildcards is name clashes or ambiguity. org.junit.* brings in Assert, Test, Before and the like, and android.os.* is large, so the file probably still compiles, but I need to check that no simple name used in the file becomes ambiguous across these packages. Kotlin gives explicit imports priority over star imports, so shadowOf and Config resolve as before. No test behavior should change. The proof is that the suite compiles and the same tests pass, in particular the refresh sequence that expects requests 1, 2, 3, 1 and data "fresh", and the content-state case.